Creating an album should leave the album with its own copy of the chosen picture in the album folder and a freshly made thumbnail, both kept by the same file service the generator uses. If the picture cannot be found, nothing should be created. This keeps albums independent of the short-lived cache.

Today `createAlbum` first refuses a name that `albumDao.checkByName` already knows. It then calls `fileManager.resolvePath(albumPath)` and `fileManager.resolveThumbnail(resPath)`, and returns false before any insert if either gives null. The generation side is moving to one file-keeping interface in `app.repository`, with `saveBase64Image`, `copyToAlbum`, `createThumbnail` and related calls. Album creation should use that same contract, so the stored path is a copy in the album folder, not the cached source the user picked. That interface is also named `AlbumRepository`, which clashes with the album-store interface in `app.album`. I import it under the alias `FileManager` rather than renaming either one.

The order and the early returns stay as they are. The duplicate-name check still runs before any file work, and the thumbnail is made from the copied path, not the source. Either step returning null still stops the insert. I still need to check that the `fileManager` constructor parameter is typed to the new interface. A Robolectric test should pin down four things. A created album is observed with an `albumPath` that differs from the source and exists on disk. Its thumbnail decodes at 256×256. A repeated name is refused. A missing file creates no row.